On the M5 settings screen, reading the unit's settings and changing one of them, such as FTP or max heart rate, talk to the unit over the same link the app uses for file transfers. When the device page is sending satellite data in the background, a settings read or write can run at the same time as that send and fail. What is wanted is that a settings exchange waits its turn with the app's transfers. A background satellite-data send that can be cancelled should stop first so the setting goes through.

Today `fetchSettings` reads the settings file through `FileReadHelper.readFile`, parses it with Gson and, on success, puts the model into `_dataFlow`. `write` starts the tracker for the sub-command, writes the command with `repo.writeDataSuspend`, waits under `BleConfig.TIMEOUT` for the unit's answer, then calls `fetchSettings` to refresh. None of this goes through the transfer scheduler. So nothing orders it against a background `SendTask`, for example the satellite-data send the device page starts, and the two exchanges probably interleave on the link.

The scheduler is the natural place to settle this, because it already owns the rule about who holds the slot: a cancellable transfer gets stopped, and a non-cancellable one is refused. I am giving it `runInTurn`, which applies the same rule to an arbitrary suspend block. It cancels and joins a cancellable previous job, throws "prev task is running" if a non-cancellable one is active, and then runs the block as the current, non-cancellable job. Cancelling the background send from the view model would also stop it, but it would duplicate scheduler state and sidestep its rule.

The catch is nesting. If `write` wrapped its body in `runInTurn` and still called `fetchSettings`, the inner call would see the outer job as active and non-cancellable and would fail. So I am splitting the parsing into a private `readSettings`, which also sets `_dataFlow` itself. `fetchSettings` wraps `readSettings` in one turn, and `write` wraps the tracker start, the BLE write, the awaited answer and `readSettings` in a single turn. That way the send, the confirmation and the re-read stay together, with nothing slipping in between. Starting the tracker inside the turn means it only listens once the slot is ours. `runCatching`, `ignoreCancellation` and the failure logging keep their places, so errors still come back as a `Result`. A non-cancellable transfer in progress now shows up as a failure with that message, rather than as a clash on the link.

Some edge cases. If the block throws, its job fails and `await` rethrows, and `runCatching` catches it. `curTaskJob` still points at that job, but the job is no longer active, so the next submit will not be refused because of it. The `DelicateCoroutinesApi`-free path in the view model only calls through `FileTransferScheduler.default()`, so the view model needs to import the extension in `com.oblebex.rider.data` and the domain interface. The interface gets the new method, and the impl needs `async`.

For the test, `M5SettingJobsTest` gets a helper that writes a sizable ephemeris file to the cache dir and submits a cancellable `SendTask` for the connected stopwatch device from `GlobalScope` on Main. It collects progress and loops until the progress is above zero, so the send is really underway. The FTP and max heart rate test then runs with that send active and must still see the unit's `ftp` become 250. That pins down that a setting preempts a cancellable background transfer instead of failing or colliding with it.